The profile extras helper is still referred to as ProfileExtrasBinder in DispatchTask9, even though that role now belongs to ft.ListUpdater2. The dispatch path that delivers loaded extras should target the current type, so that the file compiles and extras still reach the profile screen.

DispatchTask9 covers several kinds of work. For one kind, a dedicated constructor stores the binder as owner and sets kind to 4. Later, run casts owner to ProfileExtrasBinder and calls onExtrasLoaded with code, number, the ProfileExtras and the list. The inline comment says a null list is swapped for MonitorGroupActivity.EMPTY before that call, so the handler never receives null. The class behind all this is now ft.ListUpdater2. Other call sites are switching to it too: TaskDispatcher3, DeferredAction, FetchCallback, ExpertApplyClickListener, ActionClickListener20 and ProfileHeaderAdapter. If this file keeps the old name, it won't compile.

My plan is a plain type swap in both places, the constructor parameter and the cast inside run. Everything else stays the same: the field layout, the kind value and the null-list handling. I considered making owner a more specific field type, but it is shared by the other kinds, so the cast stays. A test should check that a task built with a ListUpdater2 and a null list calls onExtrasLoaded with the empty list and not with null.